The cleanup of pending time-off requests in the timed-shutdown menu is awkward. Cancelling requests clears the get and set listeners, so detaching from the window has to save and restore them. Otherwise a later showAt or confirm would lose its callbacks. Cancellation should simply leave the listeners in place.

Right now cancelPendingRequests cancels each request through SiteApi by the listener's toString() tag, then sets getTimeOffListener and setTimeOffListener to null so each is cancelled only once. onDetachedFromWindow wants the opposite. Its comment says the listener fields are kept so a later showAt or confirm still passes them. So it copies both fields into locals, calls the cancel, and writes them back. That save-and-restore dance exists only because the helper has a side effect the caller has to undo.

I'll have cancelPendingRequests only cancel by tag and stop nulling the fields, and I'll drop the locals in onDetachedFromWindow. Cancelling the same tag twice is probably harmless, but I still need to check SiteApi.cancelRequestByTag and any other callers of cancelPendingRequests that might rely on the fields becoming null. A test should confirm that after detach, the listeners are still present and get passed on a later showAt or confirm.